On the VIP info screen, the "rules" text and the "next level" text do nothing when tapped. Users expect the first to show the VIP rules and the second to show what the next VIP grade needs and offers. Right now there is no way to see that information from the screen. Both taps should open a dialog with the content fetched from the server.

VipInfoActivity currently sets the nickname, gives the RecyclerView a LinearLayoutManager, and observes mViewModel.liveData to build the VIP list adapter. Nothing is attached to binding.tvRule or binding.tvNext, so tapping them has no effect. The data behind them comes from the server. I want the activity to stay thin: a click calls the view model (getRulesInfo and getNextGradeInfo), and the view model publishes the results on rulesData and nextData. Observing those follows the same pattern the activity already uses for liveData. I am not opening a dialog directly in the click handler and fetching inside it, because that would go against that pattern.

When each result arrives, I show it through DialogUtils.showDialog. The rules go into a DialogVipRule built from rules.getContent(), and the next-grade bean goes into a VipLvDialog. The view model's new methods and LiveData fields need to exist, and I need to check that both dialog constructors accept these arguments. One edge case is repeated taps, which probably stack several dialogs. Another is a null content string. A test should check that each tap triggers its own request and that each result opens the matching dialog.